The reusable text-input popup that the profit report, bet record, team browse and member manager screens use to filter by user name is called NewsActionHandler. That name says nothing about what it does and misleads readers. It should carry a name that matches its role and its layout, with no change in behaviour.

NewsActionHandler wraps one inflated layout_common_input_popup view in a PopupWindow, reuses it on every show, and exposes setHint2, setInputText and an OnInputListener with onConfirm and onCancel. Nothing about it relates to news or to handling actions. Its sibling widgets are already named CommonListPopup, DateRangePopup and GameTypePopup, so CommonInputPopup fits both the layout name and that pattern. I rename the class in place and leave its behaviour alone, and I prefer this to adding a typealias, which would keep the misleading name alive.

Every reference has to move with it. In this click listener that means the import and the lazily created popup cached in activity.titleBar2. ProfitReportActivity's field type must change too, along with UserNameInputListener's supertype, and BetRecordActivity needs its import, constructor and nested OnInputListener reference updated, while TeamBrowseActivity and MemberManagerActivity need their imports, fields, constructors and nested OnInputListener references updated. A clean build is the real check, and any remaining uses of the old name elsewhere still need a search.